The response beans read by the UI are hard to follow. Every field carries a note such as "@PersonFragment.java:545" that points at a line number in another file. Those notes go wrong whenever that file is edited. They also say nothing about what the class is for, or why it must stay Serializable. Fields and accessors are listed in a scrambled order that matches neither the reply nor how the screen uses them. Please make the beans easier to read without changing their behaviour: a short description of each class, its fields in a sensible order, and no line-number references.

UserCenterBean holds the user centre reply that PersonFragment reads. Today each field except affiche has a javadoc whose only content is a source location: msgCount points at PersonFragment.java:545, userInfo at :504, and so on. OrderCountBean and UserInfoBean are annotated the same way, and userName points at AssociatorActivity.java:113. The fields are declared in descending order of those line numbers, so msgCount comes first and userInfo last before affiche. The getters and setters follow that same order. Nothing in the class says what it represents.

The problem is that these notes tie the bean to exact line positions in other files. Any edit to PersonFragment or AssociatorActivity probably shifts them, and the bean is never touched when that happens, so they can only drift. They also miss the one fact a reader actually needs. The class, and every nested class, implements Serializable because the object is handed to AssociatorActivity as an Intent extra. Without that explanation, someone tidying up could drop the interface and break that hand-off at runtime.

I could refresh the line numbers, but they would decay again. Swapping them for method names would be less fragile, yet a bean should not have to track who calls it. I prefer one class-level comment that names the request, says PersonFragment reads it, and explains the Serializable requirement. Each nested class (OrderCountBean, UserInfoBean and AfficheBean) gets a one-line note saying which object of the reply it is. I am dropping the per-field notes entirely. The field names already say what each value is.

For order, I am reversing the current one. That gives userInfo, favoritesCount, browsHistoryCount, bankCardCount, couponsCount, orderCount, msgCount, then affiche. This is ascending by where PersonFragment uses each field, which is probably also the order of the reply. Inside OrderCountBean it becomes waitForPayCount, waitForSendOutCount, waitForReceiptCount, waitForAppraisesCount and cancelCount. In UserInfoBean, rankIcon_1 goes before userName. Each accessor pair moves to sit with its field in the same order. No name, type or signature changes, so every caller compiles unchanged.

The edge cases are about serialization. JSON mapping is done by field name, so declaration order does not matter there. For Java serialization no serialVersionUID is declared, so the default one is used. As far as I know, that default is computed from class members sorted by name, so reordering fields and methods and removing comments should leave it the same. Even if it did change, these objects only travel between activities in the same running app. AfficheBean keeps its fields, and its only change is the new class comment. The same clean-up is due in the other response beans of this package, including OrderDetailBean, UserInfoBean and LoginSuccess, so they all read consistently.

A test should confirm that the clean-up changes no behaviour. Parse a sample user centre reply into UserCenterBean and check that each count, each nested OrderCountBean value, rankIcon_1, userName and the affiche list come through. Then pass the object through Java serialization and back, as an Intent extra would, and check that the values are equal afterwards. That proves the Serializable chain is still whole for every nested class.